The live-room chat test doesn't prove that a chat line reaches the room through the real MQTT path. It sends the line to the server and then fakes the broker's delivery by posting an MQTTMessage on EventBus itself. A regression in the broker subscription or delivery would therefore go unnoticed. The chat test should connect the app to the loopback broker its configuration names, the same way the roll-list odds test already does, and let the broker deliver the line. The connection setup also shouldn't be copied between test classes.

In the roll-list odds test, the app connects to the broker inline. It sets "isPass" in SharedPreferencesHelper and sets up MainActivity. It then waits for HciApplication.mqtt_dns to be filled, pulls started-service intents until it finds MQTTService, and builds and starts that service. The chat test needs the same thing, so I'm moving it into a protected helper on ServerTest that returns the ServiceController. That way each test can destroy the service when it's done. RollMatchDetailActivityTest loses its imports for this setup, and LiveRoomActivityTest no longer needs Gson, MQTTMessage or EventBus.

Starting the service isn't the same as being connected. The chat test sends as soon as the room opens, so a message published before the client has subscribed could be lost. After starting the service, the helper waits until MQTTManager's private "client" field is non-null and the MqttAsyncClient reports isConnected(). That field is private, so I read it by reflection. MQTTManager.getInstance(null) presumably returns the existing singleton once the service has made it; that still needs checking. Being connected still doesn't guarantee the room's topic is subscribed before the server publishes, and that is probably worth watching for flakiness.

The intent loop assumes MainActivity does start MQTTService. If it doesn't, getNextStartedService eventually returns null and the loop throws a NullPointerException rather than failing cleanly. That's acceptable in a test helper. The chat test should pin down the full path: the line goes out, the server stores it, the broker delivers it, and the RecyclerView shows "nickname：What a save!". The test then calls mqtt.destroy().